The Robolectric test helper that sets up host state like a real device cannot yet support end-to-end tests of the downloads grid, the gallery and the file manager. Public folders such as Download and Pictures do not sit inside external storage as they do on a phone. FileProvider keeps roots from an earlier test's folders. There is no way to long-press a view. A single time-based settle can also miss a background load that starts late on a busy machine. Tests need all of these to open, share and delete files reliably.

Right now the helper sets up memory and storage stats for external storage. Its settle lets a given time pass on the main looper in 100 ms steps, waiting for background work between them, then idles once more. The new tests for the downloads grid, the gallery and the file manager save images into public folders, share them through FileProvider, and long-press grid rows. The helper gives them no support for any of that.

First, storage. Under Robolectric the public directories probably do not sit under the external storage directory, so files the app writes to Download or Pictures land outside the root a phone would use. I'll point ShadowEnvironment's public directory at the external storage path. FileProvider also keeps a static cache of path strategies in its private sCache field, and each test gets a fresh temporary folder, so a strategy cached in an earlier test points at a folder that no longer exists. Clearing that map through reflection is blunt, but FileProvider offers no reset. I'll put both steps in their own setUpStorage method rather than in setUp, because only the storage-heavy tests need them. It throws ReflectiveOperationException, so each caller must declare it.

Second, timing. settle moves the clock a fixed amount, and a background task can still start after settle has taken its last look. Moving the clock further would fire unrelated delays. So settleUntil only idles the main looper's due work, sleeping 5 ms between passes, until the condition holds or ten seconds of wall time run out. It returns quietly at the deadline, so the caller's next assertion reports the failure.

Third, gestures. performLongClick would skip the touch path the adapters may listen on. longPress dispatches ACTION_DOWN at (5, 5), idles the looper for 1000 ms, which is past the long-press timeout, then dispatches ACTION_UP and settles for 100 ms. Tests should pin down that a long press opens the delete confirmation, or the selection bars, and does not start an activity. They should also check that the grid reloads after event 9001 once settleUntil sees the new item count.